Several call sites in the video stream class convert parsed numbers with an explicit `.intValue()` or `.longValue()` after `Integer.valueOf`/`Long.valueOf`. This is redundant boxing-then-unboxing noise, and static analysis flags it. The goal is to tidy these conversions so the code reads cleanly, matching the similar cleanup in neighbouring classes. The conversions should keep the same values and the same parse failures.

In `WushuangVideoStream`, the server port is obtained with `Integer.valueOf(split[1]).intValue()` before being passed to `engine.a`. The app id in start2 is converted with `Long.valueOf(appId).longValue()`. The user id in `startStream` goes through `Long.valueOf(userid).longValue()` before constructing `VideoCanvas2`. Each call builds a wrapper object only to unwrap it immediately. I plan to drop the explicit unboxing calls and let Java auto-unbox at the call sites. That keeps the diff minimal and matches what is happening in `RoomWatcher` and the SDK listener. Switching to `parseInt`/`parseLong` would be cleaner still, but it is a larger edit, so I am leaving it out.

Behaviour should not change. `valueOf` still throws `NumberFormatException` on bad input, so the existing comments about "media:5000" and the non-numeric appId stay accurate. Unboxing a non-null wrapper returned by `valueOf` cannot produce a null-pointer failure. One thing to check is overload resolution. `engine.a` and the `VideoCanvas2` constructor have several overloads. If any accepts `Object`/`Integer`/`Long`, passing a boxed value could bind to a different method. I need to confirm each still resolves to the primitive signature. A test should check that a host:port string yields the same parsed port, and that a non-numeric appId still throws.